The game screen class is hard to read. It is full of leftover clutter: variables that only copy `this` or another local, values that are computed and never used, a statement repeated twice, casts that change nothing, and names in the animation loader that call parts "frames", frames "actions" and animations "mappings". One comment names the wrong array. Anyone trying to understand loading, unloading, scene refresh or cinema playback has to see past all of this. I want the class cleaned up so it reads plainly, with no change at all to what the game does.

Right now the code works, but a lot of it only passes things along. The startup path stores `this` in a local `canvas` and makes every call through it. The file load and unload switches copy the request word into `bb2` and `this` into `fileMgr`, then mix calls through `fileMgr` with direct calls. The animation loader keeps `stream` and `is` for the same stream and `a` and `a2` for the same `SpriteData`. `refreshScene` copies `i` into `sid` and copies the bounds it reads into `m1`, `m2`, `m1_2` and `m2_2`. The cinema vibrate case copies `time` into `duration`. None of these copies is ever changed, so each alias is just another name for the same thing.

Some code has no effect at all. The frame-pacing loop calls `System.currentTimeMillis()` and throws the result away, then assigns `g_CtrlTimeu` to a `t` that is never read. The sleep time is worked out on the next line from `g_CtrlTimeu` and a fresh clock reading. The key-repeat branch sets `fixYCount` and never uses it. The sprite reset sets `spriteCount = 0` twice in a row. I can drop all of these without changing timing or state, because nothing reads what they produce.

The worst part to read is `loadAnimation`. Its counts are named `nFrames`, `nActions` and `nMappings`, but the arrays they size are `partRects`/`partImages`, `framePartLists`/`frameFlags`, and `frameEntryCounts`/`motions`. I'll name them `partCount`, `frameCount` and `animationCount` after what they count, and rewrite the comment to say that flags, masks and anchors hold four entries per frame. In the cinema code, the comment on case 3 talks about `params.length`, but the loop runs over `sprite.spriteIds.length`, so I'll make the comment match. In the task loader, the element variable `two` becomes `task`. I'm not touching the read order or the array sizes, so the record format stays the same.

There are also casts I want to remove. `speedX`, `speedY`, `shakeX` and `shakeY` come from `cineData[iOff]`, which is a byte, so the `(byte)` casts do nothing. The `(short) spriteCount` cast when setting `newSprite.index` is lossless, since `spriteCount` is bounded by the 135 sprite slots. The catch is the field types. I have to check that `index`, `velocityX`, `velocityY`, `accelX` and `accelY` can take the uncast value, or the code won't compile. If one of them is still a narrower type, I keep that cast rather than change a field just for this.

I'm keeping the switch cases and the mask constants as they are. Turning the magic numbers into named constants would be a bigger change that touches callers, and I want every edit here to be one I can check by eye. The same cleanup is going on in the classes around this one, with dead and pass-through locals in `TileMap`, `LevelReader`, `AppController` and `InputMapper`, so this class just follows along.

For tests, there is no new behaviour to pin down, only things that must stay the same. I'd load a sample animation record and check that every `SpriteData` array matches what the old loader produced, byte for byte. I'd check that `refreshScene` still loads the same sprite indices for a given view rectangle, including the edge where a bound equals the view edge, since those comparisons are strict. I'd also confirm that load and unload requests dispatch to the same handlers, and that frame pacing still sleeps `30 + g_CtrlTimeu - now` milliseconds.